TokensDbAdapter has redundant code that IDE and lint inspections flag: a ternary that maps a boolean onto itself, and explicit int unboxing around Integer.valueOf results passed to Calendar.set. The code should say the same thing more directly, with no change in behaviour, so the warnings go away and the adapter is easier to read.

The existence check counts the cursor's rows and returns `count > 0 ? true : false`. The comparison already yields the boolean, so returning `count > 0` is the same. In the row lookup, the date string is split on the dash resource and each part goes through `Integer.valueOf(...).intValue()` before `today.set(year, month, day)`. Auto-unboxing already converts the Integer to int, so dropping the `.intValue()` calls keeps the values identical. A malformed part still throws NumberFormatException as before. I stay with `Integer.valueOf` here, not `Integer.parseInt`, to keep this a minimal cleanup, though parseInt would skip the boxing step.

This belongs with the same warning cleanup elsewhere in the project: raw ArrayList constructors getting type arguments, a redundant array-clone cast, and a needless `toString()` on a String. No logic changes, so existing behaviour tests need no new cases. A quick check that a stored date is still found, and still decrypts through the DAY_OF_YEAR key, is enough.